The VIP upgrade tests cover opening VIP for yourself, but nothing checks gifting a fixed VIP package to someone else. When the vipopen address is opened in giving style with a recipient (uid 2001), a fixed present type and a good id, we want proof of four things. The page shows the recipient "Ben", VIP2 and "3 months", and hides the plan picker. Confirming sends the recipient, the typed message and the good id. An unpaid outcome opens the payment result page saying "Payment failed", while the giving page stays open so the user can try again.

The existing tests in VipUpgradeJobsTest open the page through AppHarness.open and wait on UI state with waitFor. They read what the app sent through server.getRequests, and check outcomes with ShadowToast and ShadowDialog. The last test checks that a failed self-upgrade shows a toast, shows no VipCongratulationDialog and does not finish the page. Nothing exercises the giving path (property_page_style=2 with dest_uid, present_type=1 and good_id), so a regression in how the giving page renders or what it posts would go unnoticed.

I'll add one test that drives the whole giving journey. The page loads asynchronously, so I first wait until tv_vip_giving_user reads "Ben" and vip_pay_way_select_list has two children. Asserting earlier would race the loaders. "Ben" for uid 2001, VIP2 and "3 months" for g1, and the two pay ways probably come from the seed data the fake server serves. I need to confirm that, not assume it. Because the gift is fixed, vip_plan should be GONE. I then type "Enjoy" into et_vip_giving_user_message and click vip_confirm.

For the request, I wait until exactly one POST to /vipmain/sdkpay has been recorded, then check its body. I'm checking for substrings rather than parsing the whole JSON, because I only care that dest_uid "2001", message "Enjoy" and good_id "g1" are present. Whether other fields are present or in what order doesn't matter to this test. The uid is expected as a quoted string, which is what I believe the client sends, but that is worth checking against the request builder. The unpaid outcome probably comes from the fake server's canned reply, and I should verify that too.

The failure outcome here differs from the self-upgrade test. The app starts a new activity instead of showing a toast. So I wait until shadowOf(AppHarness.app()).peekNextStartedActivity() is non-null, then bring it up with AppHarness.showStarted(). I assert it is a VipPaymentResultActivity whose tv_vip_payment_result reads "Payment failed". I also assert that the giving page is not finishing, so it stays available for a retry. The test needs imports for View, EditText, VipPaymentResultActivity and Robolectric's Shadows.shadowOf. No production code changes.